The menu host helper only accepts providers of a project-local callback type, and its lifecycle binding is typed with unclear single-letter classes and methods. Fragments such as the objects, indicator-parameters and send-description screens are moving their toolbar menu providers to the standard AndroidX MenuProvider, so the helper must register, dispatch to and remove those same objects. The lifecycle binding should also use the readable Lifecycle and LifecycleEventObserver API. Menu behaviour must not change: dispatch order, first-handler-wins selection, and invalidation when a provider is added or removed.

MenuHostHelper keeps its providers in a CopyOnWriteArrayList of MenuCallback, so a callback can add or remove providers while a loop runs on its snapshot. It also keeps a map from provider to LifecycleBinding. addMenuProvider appends and runs the invalidate callback. The create, prepare and closed hooks call every provider in order. onMenuItemSelected stops at the first provider that returns true. removeMenuProvider drops the first occurrence and unbinds any lifecycle binding. It then invalidates, even if the provider was never registered. LifecycleBinding holds fields typed androidx.lifecycle.h and androidx.lifecycle.j and calls lifecycle.c(observer), which is hard to read or check.

The fragments now declare their providers as androidx.core.view.MenuProvider and pass them to toolbar.addMenuProvider and removeMenuProvider, so this helper has to take that type too. I could keep MenuCallback and wrap each MenuProvider in an adapter. But removal works by identity in both the list and the map, so a wrapper would need its own lookup to find the right entry on remove. Switching the element type, the map key and the method signatures straight to MenuProvider keeps identity simple. Dispatch does not need to change, because MenuProvider has the same four callbacks: create, prepare, item selected and menu closed. For the binding, I type the fields as Lifecycle and LifecycleEventObserver, and unbind calls removeObserver and then clears the observer.

The edge cases must stay as they are. The snapshot semantics of the copy-on-write list, removal of only the first occurrence when a provider was added twice, a null binding on remove, and invalidation when the provider is absent all carry over unchanged. Other places that still refer to MenuCallback probably need a look: the toolbar's menu host, MenuHelper, and anything that registers a lifecycle binding. MenuCallback may be unused afterwards.

Tests should check these points. Adding a provider runs the invalidate callback once. Create, prepare and closed reach every provider in insertion order. Item selection returns true and skips later providers once one handles the item. Removing a provider that was added twice leaves one copy still dispatched, and removing an unknown provider still invalidates. Removing a provider with a binding calls removeObserver on its Lifecycle. A provider added during a callback is not called in that same loop.